Several list adapters and the floating service use misspelled local names: the getView parameter is called "converView" instead of the conventional "convertView", and elsewhere there are "ivICon" and "sbVolotn…". These typos make the code harder to read and search, and they confuse anyone comparing it with Android's BaseAdapter docs. Please fix the spellings across the project, with no change in behaviour.

In this adapter, getView takes its recycled row as "converView". When it is null, the method inflates a layout whose resource id is getItemId(position). It then looks up iv_icon and tv_name and binds the launcher's label and icon. It sets the hidden-app background when isHided is true and clears it with setBackgroundDrawable(null) otherwise, so a recycled row does not keep another app's marker. Only the spelling is wrong. I am renaming the parameter to convertView and every use of it in the method. The parameter is local, so no callers change, and the signature still overrides BaseAdapter.getView.

Sibling adapters have the same typo: FavorChooseAdapter and AppLauncherAdapter use converView. MainPanelItemAdapter and SettingChooseAdapter use ivICon. EasyTouchService has sbVolotnMedia, sbVolotnRinger and sbVolotnSystem. I rename all of these in the same pass so the spelling is consistent. Resource ids such as sb_volumn_media and the onVolumnSeekBarChangeListener name stay as they are, because renaming them would reach into layouts and other references. No new test is needed. It is enough that the project compiles and that list rows still bind and recycle as before.